The doctor search screen's item-click handler carries an explicit cast to BindDoctorListBean.DataBeanX.DataBean that adds noise without adding meaning. Similar redundant casts and temporaries sit in other activities. The code should read cleanly with behaviour unchanged.

Right now onItemClick casts the result of mAdapter.getItem(position) to BindDoctorListBean.DataBeanX.DataBean before calling getId(). It puts that id in the intent as "doctor_id", next to mUnbind, and opens DoctorDetailActivity. The cast only makes sense if the adapter hands back a raw object. mAdapter is probably declared with DataBean as its item type, so getItem already returns that type and the cast does nothing. I need to check that declaration before I drop the cast. If it is raw, removing the cast won't compile. I'm not making the adapter generic as part of this.

Once the cast is gone, the comment saying it assumes every item is a DataBean is out of date, so I cut it. I keep the note that getId() throws on a null item, because that still holds. I'm not adding a null check here, since that would change behaviour. The same cleanup goes into other activities: findViewById casts and a one-use boolean. A quick check should confirm that tapping a result still sends the right doctor_id and unbind extras.